Kotlin callers of the detail-page controllers cannot reach the VM, store, action event or host activity using the short names they expect (vm, store2, actionVm, getActivity(), getActivity2()). They have to call the Java getters directly. That breaks call sites written in that style, so these names should resolve with the same results as the existing getters.

Today this Kotlin file defines extension properties on BtsBaseVmC, such as hostActivity, which wraps getHostActivity(). It does not expose vm, store2, actionVm or an activity-returning function, so Kotlin call sites written with those names don't compile. The Java side is being given alias methods for the same reason (getOpActivity, getDataModel, getTag and others), so adding Kotlin extensions here keeps everything in the one place that already holds the accessors. Each extension only delegates to the existing getter: getVm(), getStore2(), getActionVm(), activity and getHostActivity(). That way no behaviour is duplicated.

The generic bounds on vm and store2 must match the existing M/S/V pattern so that they return the concrete V and S types rather than star projections. getActivity() and getActivity2() are extension functions, not properties, so callers can use that call form. A member getActivity would still win where it exists, so call sites probably need a look. A test should check that each alias returns the same instance as its underlying getter.